Several code comments carry internal work-stage tags such as "s19/infra-b", "s8-misc", "s8 order-a", "s26/ob", "s7-trip" and "s18/trip". These mean nothing to readers and clutter the explanations. Remove them so the comments describe only the code, with their meaning otherwise unchanged.

In TariffGroupRepository, two comments carry opaque tags. The doc comment on cachedTariffs and getCachedListOrEmpty reads "runTariffListAction's names (s19/infra-b)", and the comment above clear() reads "LogoutInteractor (s8-misc)". Neither tag says anything about what the code does. The useful parts are the references to runTariffListAction and LogoutInteractor and the note that clear() drops the loaded groups as reset() does. I keep those and delete only the parenthesised tags. This is comment-only, so cachedItems, the filter over hasTariff, and reset() all behave exactly as before.

The same tags appear elsewhere: TariffListViewModel, RemoteDataSource3 with NearDriversState, and TripCoordinator with TripList. I clean them in the same pass so none are left behind. Where a parenthesis also holds real content, such as "LoginApiService.mapper" or "MapUpdateLambda 0", I keep that content and drop only the tag. There is no behaviour to test. A project-wide search for the tag patterns afterwards should confirm none remain.